The test meant to prove that RxInspect.inspect() hands IO, computation and new-thread schedulers back unchanged cannot fail. It passes even when inspect() installs no scheduler hooks, so a broken inspect() goes unnoticed. The test needs to actually catch a missing or altering hook.

Right now inspectHandsEachSchedulerBackUnchanged calls RxJavaHooks.onIOScheduler, onComputationScheduler and onNewThreadScheduler with a trampoline scheduler and checks that the same scheduler comes back. Those entry points return their argument untouched when no hook is registered, so assertSame holds whether or not inspect() did anything. The assertion only checks that a hook, if present, is an identity function. It never checks that the hook is there.

I'd rather fetch each hook through getOnIOScheduler, getOnComputationScheduler and getOnNewThreadScheduler and invoke it directly. RxJava leaves these null by default, so a hook that inspect() failed to install throws and fails the test. A hook that is installed but swaps the scheduler still fails on assertSame. I'll note the null default in a comment so nobody "simplifies" it back. Hooks are global, so I should probably check that no other test's setup installs or resets them in a way that hides this.